The location-based requests screen stays empty after a first launch. It asks for location permission, but granting it loads nothing until the user pulls to refresh. Coming back from the location settings screen does not load anything either. When there is no permission, location is off, or there is no fix yet, the pull-to-refresh spinner keeps turning and never stops. The list should load as soon as permission is granted or the user returns from settings, and the spinner should always stop. The browse tests also need to cover map panning, repeated filter picks and empty categories.

Today `getLocationWithPermission` in both `RequestActivity` and `RequestsFragment` asks for location with request code 800 when permission is missing. The comment in `RequestActivity` says plainly that without a grant no data is fetched from that path. When `gps.canGetLocation()` is false, `getCurrentLocation` shows a dialog and sends the user to the system settings with request code 300, and nothing is done when they return. When the reading is exactly 0.0 on either axis, no request is sent. None of these three branches touches `swipeRefresh`, so a pull that ends on any of them leaves the spinner running. A first-time user therefore grants permission and sees a blank screen with nothing telling them to pull.

The cause is that nothing handles the answers to requests 800 and 300. I plan to override `onRequestPermissionsResult` in both classes. On code 800 it checks `PermissionUtils.hasPermissions` rather than trusting `grantResults`, and if permission is held it calls `getLocationWithPermission("orders", null)`, the same path a pull takes. `onActivityResult` on code 300 makes the same call, so the screen re-checks the location state after settings. If location is still off, the dialog simply shows again. I prefer this to reloading in `onResume`, because a resume happens far more often than a grant does.

For the spinner, I set `isRefreshing = false` wherever the flow gives up: the missing-permission branch, the location-off branch and the zero-fix branch. That way a pull never ends with the spinner turning and no request sent. In the fragment, the geocoder lookup is probably better off the main thread. The request already goes out before reverse geocoding, so moving the lookup into a background `Thread` should not delay the list, but I still need to check that any UI writes from it are posted back to the main thread.

The tests need changes too. In `BrowseTest`, the map test used `c.pause().resume()` after `Seed.grant()` and counted on resume to reload. It should instead deliver `onRequestPermissionsResult(800, PermissionUtils.GPS_PERMISSION, IntArray(2))`, since zeros mean granted, and expect the markers to appear. The requests test should stop granting before launch. It should first assert that the last requested permission used code 800, then grant, deliver the result, and wait for both seeded orders. That pins down the first-launch path.

While in these tests I also want to pin down some browse behaviour that is currently untested. After the map settles, a new offer is seeded and `animateCamera` moves the map to a new centre. The new offer must then show up, which means panning reloads offers around the centre. In the filter form, when a radio button with id 42 is checked and then the first button, `value_id` should read "41", so the later pick wins. Tapping feature row 5 twice should leave exactly one entry with `feature_id == "6"` in `a.models`, not two. I still need to check that the filter code replaces entries rather than appending them.

The requests test should also tap the chip at index 3, whose category has no seeded requests. The orders list should then empty and `lay_no_item` should become visible. After that, `Seed.gps(null, null)` followed by a pull should leave `isRefreshing` false. That assertion runs with no wait, so the spinner has to stop synchronously on that branch. In `RequestsTest`, a pull on the empty orders screen after an interest is added should bring in the one request and hide `layNoItem`. A later pull on a screen that showed it should empty its list again.